The submit buttons in DirSubmitDoneView_D are built with a bare number, 9, as the input type. A reader can't tell what kind of control that makes without looking inside HTMLInput. The same kind of bare type numbers appear across many views in the portal UI. I want the button rows in this view to say plainly that they are submit inputs, matching the other views being tidied the same way. The rendered page should not change.

DirSubmitDoneView_D builds two buttons in its button row, "in_su_508PostToSelf_37" and "in_su_508PostToSelf_28". Each is created with new HTMLInput(9, name, ""). From the sibling views, 9 is evidently the submit type: those accessibility buttons post to self, and the same code 9 is used for every post-to-self button. The problem is purely readability and consistency. The magic number hides intent, and the comment tying these names to DirSubmitCardView_D's button row is easier to trust when both views spell the type the same way. The htmlelements package offers HTMLInputTypes with SUBMIT_TYPE, which the other views are switching to. So I'll use that, import it, and not add a local constant or a helper factory.

The key edge case is that SUBMIT_TYPE must equal 9 exactly. Otherwise the buttons would silently render as something else and stop posting the form. I still need to look at HTMLInputTypes to confirm that. Nothing else in this file changes. The names, labels, access keys and style classes all stay as they are, and the _37/_28 names must remain in step with DirSubmitCardView_D. A useful test would render this view and check that both inputs come out with type="submit" and their existing names. That pins the constant's value rather than just the source text.